The widget edit list's drag-reorder callback does not build against the public AndroidX RecyclerView library. It extends, imports and overrides with types whose names are unclear and that the library does not expose, so the project fails to compile. The callback should build against the standard public drag-and-drop helper API and behave exactly as it does now: long press starts a drag, each move reorders the adapter, and swiping never happens.

Right now `SimpleItemTouchContact` extends `n.d_2`, which comes from an import of `b.t.e.n`. Its overrides take `RecyclerView.d0` as the view holder type. None of these names exist in the public androidx recyclerview package, so the class cannot compile against it. The logic itself is fine. `getMovementFlags` reports drag flags of 3 (up | down), and the swipe flags it reports are inert because `isItemViewSwipeEnabled` returns false. `onMove` hands `getLayoutPosition()` of source and target to `mAdapter.onItemMove`, and `onSwiped` is empty.

The fix is to extend `ItemTouchHelper.Callback` and use `RecyclerView.ViewHolder` in every override signature. I prefer that over adding a local shim that keeps the unclear names, because the public types are what the rest of the code should target. The method names and bodies stay as they are, so `@Override` will confirm that each one really overrides the public callback. I still need to check the other overrides in this class, such as `isLongPressDragEnabled` and `isItemViewSwipeEnabled`, for any remaining unclear types.

The same public-API problem appears elsewhere. `GeneralUtils.appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which is probably not accessible from outside the library's package. I'll replace it with a label built from the RecyclerView, its adapter, its layout manager and its context. Other callers of `AdapterContact` or of the drag helper probably need the same renaming, and they still need a look.

A test should pin down that dragging calls `onItemMove` with the layout positions and that the movement flags still allow up/down drag. It should also check that a swipe gesture never removes or moves an item.